The media player component goes by several names in the code (PlayerServiceManager, PlayerComponent, PlayerService), and PlayerService itself is only an empty marker. So the media controls in the activity cannot reliably find the component or learn when playback starts or stops. I want one player component that starts the configured stream and tells the activity's media controls when a playback service starts or stops, so the controls appear and track it.

Today ServiceMediaController fetches its locator with productManager.getComponent(PlayerServiceManager.class) and implements PlayerServiceManager.Listener. The implementation I have registered is PlayerServiceImpl, which implements PlayerService, and that type has no listener or start method. The lookup by PlayerServiceManager probably finds nothing usable. DualPanelActivity has the same problem, since it asks for PlayerComponent to call startPlayer. I could keep three interfaces and add bridges between them, but I would rather fold startPlayer, getServiceClass, addListener/removeListener and a nested Listener into PlayerService. Then every caller asks for the one type that is actually registered. PlayerServiceImpl keeps the listener set and the running class, and the playback service reports to it as it starts and stops.

In the controller, the import, the interface it implements, the field type and the getComponent argument all move to PlayerService. Its onServiceStarted and onServiceStopped must match the new signatures, which take a Class of Service. I probably need to check the rest of the class for registration and binding calls. getComponent may still return null, and controlsRef stays an empty WeakReference until onServiceConnected. A test should pin down that the controller registers on PlayerService and receives started, then stopped, as the service runs, and that getServiceClass is null when it is not running.